When the CompanyInvoice screen is recreated, after a rotation or after the process is restored, it always shows the invoices list again. The user loses whichever fragment they had open, such as the add-subscription form. The screen should come back to the fragment that was showing, and its controls should still drive that same instance.

Right now onCreate builds fresh frg_CompanyInvoices and frg_Add_subscription instances every time and unconditionally replaces R.id.frame_companyInvoices with the invoices fragment. On recreation the fragment manager has already restored whatever was in the frame, so the replace throws that away. The fields would also point at new instances that are not attached, so the button handlers set up in onClick would act on the wrong objects.

I'll ask the manager for the fragment currently in the frame. When savedInstanceState is non-null, I'll swap that restored instance into whichever field matches its type, and I'll run the initial replace only on a fresh start. This has to happen before init() and onClick(), so the handlers capture the restored objects. The fragment that isn't restored stays new, which is fine because it is only used when the user switches to it. I'm applying the same pattern in Mobile_bills. A test should rotate while the add-subscription fragment is showing, then confirm that the same fragment is restored and that switching back to invoices still works.